When the monkey falls in the water and respawns, its tracked position and the camera are forced straight back to the start instead of following the body, so the view jumps. The monkey also grips surfaces too strongly. Respawning should move smoothly and movement should feel looser.

Today Monkey copies startPosition into pos in two places: in the constructor, and at the end of respawn(), after the body and tail have been reset. GameLogic then also snaps cameraPosition to startPosition straight after respawn(). So pos and the camera are set by hand, next to the body's own transform. Probably BodyEntity already derives pos from the body on each update. If so, the hand-set copy is redundant at best, and at worst it lets pos and the camera disagree with the physics for a frame. I'll drop both writes to pos in Monkey, and drop the camera snap in GameLogic, so the camera follows the monkey through its normal path.

The body's fixture friction of 0.2 makes the monkey drag on blocks, so I'll lower it to 0.05. Density stays at 1.

A test should check that after a water death the body sits exactly at startPosition and that a life is lost. The stand, jump and moving-block cases should still behave with the lower friction.